ActionButton draws a card, but it takes a generic button spec and relies on generic key-handler and content helpers. Callers that lay out rows and grids think in card shapes, poster or landscape, each with a fixed width and height in dp. ActionButton should accept that card shape directly and have its own card-specific key handling and card content. Its behaviour must stay the same: Up navigation, focus, and an image or a title fallback.

ActionButton currently takes a ButtonSpec as its third parameter. It builds its onKeyEvent callback from a KeyEventHandler that captures upAction, the coroutine scope, keyState and keyFlagState. It fills the card through a ButtonContent built from desc, shape, title, badgeWidth and kind 1. I want the parameter to be the card-shape enum, whose dimensions pair holds width and height as dp values. For example, a poster is 150 by 225 and a landscape card is 240 by 135. I also want the handler and content to be card-specific classes with the same constructor arguments, so the call sites only change the class name. I am not reworking the $dirty1 bookkeeping or the remember logic around objK8. The keyHandlerChanged check and the `$dirty1 >> 9 & 0xe` flag passing stay as they are.

The key handler looks only at key-down events. It records each key code in keyState. On D-pad Up it sets keyFlag, runs onUp and consumes the event, but only when onUp is non-null. Every other key clears the flag and is left unclaimed. The content shows the image when desc is non-empty and otherwise falls back to the title. The restart block has to carry the new parameter type, and callers probably need updating to pass the enum. Tests should cover several things:
- Up with a null onUp is not consumed.
- Non-key-down events are ignored.
- An empty or null image shows the title.
- Each style gives the expected dimensions.